The activity where a new user completes their profile no longer builds. The service and UI classes it relies on were reshaped: the account manager, the Sina and Tencent login result holders, the bind manager's authorization check, the title bar's text view and the SD card directory constant all have new names. The screen must compile against these reshaped classes again and keep its current behaviour: pre-filling nickname, gender and avatar from a Sina or Tencent login, fetching them when they are missing, and saving and deleting the temporary avatar file.

Right now the screen reads the logged-in user through `AccountManager.getInstance().getMasterInfo()` twice, sets its title through `itemViews.titleText`, and pre-fills the profile from the static fields of `SinaUserInfo` and `TencentUserInfo`. When any of nickname, gender or avatar URL is missing (empty string, or gender equal to -1), it asks `BindManager.checkAuthorized` for platform 5 (Sina) or 4 (Tencent). If that passes, it shows a loading dialog and calls `fetchUserInfo`. When none of them is missing, it copies the three values and calls `applyProfile`. The avatar is written to a file at `SdCardManager.APP_DIR + "avatar"`, and `onDestroy` deletes that file.

None of these names exist in the reshaped classes any more. The account manager now exposes `getUserInfo()`. The title view on `ItemViews` is `label`. The bind manager's check is `isSessionValid`. The Weibo login results now live as static fields on `WeiboService`, and that class's own comment describes them as shared by every instance. The Tencent results live on `TencentPlatform`, where the avatar is called `figureUrl`. The directory constant is `APP_ROOT`. `MyAccountAct` has already moved to the same accessor and title names, so I am following a pattern rather than inventing one.

I want to map each old name to its new one and change nothing else. I could add thin compatibility aliases in the service classes, for example a `getMasterInfo` that forwards to `getUserInfo`. That would keep two names alive for the same thing, and other activities are already moving over, so I will update the call sites directly. Both branches should keep their platform codes 5 and 4 and their callback classes (`UserInfoCallback` and `ProfileDataCallback`). The -1 "unknown gender" check should also stay as it is. I still need to confirm that `WeiboService.gender` and `TencentPlatform.gender` still start at -1. If they start at 0 instead, the fetch would silently be skipped.

On the avatar path, the code joins the directory and "avatar" by plain string concatenation. That only works if `APP_ROOT` ends with a separator, as `APP_DIR` presumably did. I need to check this, because otherwise the file lands beside the directory instead of inside it. Also, `dir.mkdir()` creates only one level, so if `APP_ROOT` is nested deeper than before, parent directories might not exist. I am also dropping `private` from `saveAvatarBitmap` so it is package-visible. The likely reason is that the avatar loading task, which is handed `this`, calls it from outside the activity's own body. I will check who actually calls it.

Beyond this file, any other call sites of the old names need the same treatment; the reshaped `MyAccountAct` and `PublishPrivateTalkAct` show that work is under way. I should also check that `BindManager` still lives in the `service.thirdparty` package imported here. `MyAccountAct` now imports it from that package too.

A test should fix the behaviour in place. With cached Weibo or Tencent values set, the fields are copied and applied without any fetch. With any value missing, `fetchUserInfo` is called for the right platform code, but only when `isSessionValid` returns true. Tencent's avatar must come from `figureUrl`. The saved avatar path must equal `APP_ROOT + "avatar"`, and that file must be gone after `onDestroy`. Finally, the title should show the profile-completion string.